The Check in drawer list should show the check-in events that sync brings down from the club's check-in application, including their checked-out status and whether check-in and check-out need a beacon or GPS. Today the list is only checked against events the test places into the store itself. The test should prove the list is filled by a real sync.

Today the list test calls fixture.place(80, 2, 700) to put an event into the store. It then waits for a row reading "Event 700" and clicks it to reach CheckInMapFragment. This shows the list renders whatever the store holds. It says nothing about the sync pulling check-in events from the club's check-in application. That path is what I am building. The parse factory now reads is_checked_out and the four require_check_in/out beacon and gps flags, so the full event record should come from the server.

I'll drop the place call and rely on fixture.start() syncing against SeedServer. The test will then wait for a seeded event title, "Clubhouse open day", and click that row. I could keep placing the event and also add a sync, but then a broken sync could still pass. The seed data on SeedServer still needs a look to confirm it serves that event for this user. The test must still confirm that clicking the row opens a resumed CheckInMapFragment. I'll also update the class comment to say the events come from the sync.